The dialog, popup and callback classes use placeholder parameter names like paramContext, paramBundle, paramString and arg0. These names say nothing about what the parameter holds, which makes the code harder to read and review. Give them descriptive names that match Android conventions, with no change in behaviour.

In LuckyPromptDialog the constructor takes paramContext and passes it straight to super, and onCreate takes paramBundle and forwards it to super.onCreate. The names carry no meaning. I'll rename them to context and savedInstanceState to match the Android framework's own naming. The constructor's other parameters already have meaningful names (title, content, buttonText, callback), so only these two change. The title, content and buttonText assignments and setTitle(null) stay as they are, so behaviour is identical.

The same pattern runs through sibling classes: OrderPromptDialog, the popup windows, MessageEntryView, and the HTTP error and success callbacks. I'm applying the same convention to all of them. That means context, savedInstanceState, view, error and response, with constructor parameters named after the fields they set. In catch blocks I use e. Where a constructor parameter now shadows a field, the assignment must go through this., as in MessageEntryView and the popup windows. Any later use of the bare name in the constructor body now refers to the parameter, which is the same object as the field, so nothing changes. No new tests are needed, because this is a rename only. A successful build confirms it.